The crypto container's method for setting the peer's public key carries an odd "2" suffix: setRemotePublicKey2. It has no unsuffixed counterpart, so the suffix only confuses readers and anyone calling into GTContainerCrypto. Rename it to setRemotePublicKey and update every caller so the project still builds. Behaviour should not change: key exchange during activation and connection setup must work exactly as before.

GTContainerCrypto exposes setRemotePublicKey2(byte[]), and callers use it during the Diffie–Hellman exchange. In IccManager, processActReq and processConReq pass it the server's public key, and processActResp passes it the client's public key. Each call sits in a try/catch that logs and either sends an auth error with code 500 or reports failure to activationClientListener. The suffix suggests a variant that doesn't exist. I'll rename the method itself so the name matches what it does.

This is a pure rename. The method body, its final modifier and its exception behaviour stay untouched, and the three call sites here keep their surrounding error handling. Other callers must move in the same step or compilation breaks: InterDeviceConnection's connection request path, and IccUtils.setRemotePublicDHKey2. That helper keeps its own "2" name for now, and I'll leave that alone to keep the change small. I should also search for reflection or string references to the old name, probably none. There's no new behaviour to test. The existing activation and connection flows, including the exception paths, should pass unchanged, and a successful build is the main check.